The cash-card test in RealNameTest checks the bank-number fields against a hard-coded slice of the test card number, positions 12 to 16. That is only right for a 16-digit card. The test should check the card's last four digits whatever the card's length, so it stays correct if the fixture changes.

The test opens CashCardActivity and waits until tv_bank_name shows "招商银行". It then checks that tv_bank_number1 and tv_bank_number2 both show CARD.substring(12, 16). The screen probably shows the card's last four digits, but that slice only gives the tail when CARD is exactly 16 characters long. A longer card, and many bank cards have 19 digits, would make the test expect middle digits. A shorter one would make substring throw. The assertion is tied to one length instead of to what it means.

I will compute the expected text as CARD.substring(CARD.length() - 4) in both assertions. That keeps the meaning "last four digits" for any card of at least four characters. The visibility check on fl2 stays the same. I should look at how the activity formats the number to be sure it shows the plain last four with no spaces or masking. The test then pins down that behaviour without depending on the fixture's length.